When a B-tree is built from sorted keys, the statistics written into its control page can be stale. In particular, the index level it records can be one less than the depth of the tree actually built. This happens when the keys pushed up as the build finishes fill an upper page and force a new level above it. Anything that trusts the control page's level then disagrees with the real structure. The control page should report the same number of levels as the linked pages, including when the final pushes create the top level. A regression test should cover this.

In btreeSortedCreate, each level of the tree is built by its own instance, chained upward through m_NextLevel. When a level ends, it converts its current page to an end page. Today, the instance whose page has the leaf flag set is the one that fetches the control page, prepares it for modify, and writes the gathered statistics from m_Stat (page count and, probably, the index level). The leaf level ends first, though. Its last page's key is pushed up to the level above only after that, and so on up the chain. If one of those final pushes fills an upper page and splits it, a new level appears after the control page has already been written. The recorded index level is then one short.

The fix is to move the write to whichever instance has no next level, meaning the topmost one. It ends last, after every level below it has pushed its last key up, so m_Stat is complete when it writes. Patching the count afterward from the leaf instance would only be a workaround, and it would still race against any later growth. Keying the write on m_NextLevel == null is also correct in the single-level case, where the leaf instance is the top. I still need to check that m_ControlPage is released properly, and that getControlPage() on the builder returns the page from whichever instance wrote it.

The test needs a build that triggers exactly the late split. It runs inside a Derby Java procedure so that the storage context exists. It uses keys of roughly 1000 bytes: a six-digit counter padded with 994 'x' characters. With these large keys, 65 keys at the default page size should make the last pushed key fill the third level's page, so a fourth level appears only at the end. The test should pin this down precisely.

The procedure reads the index level from the control page, then walks from the root through child 0 until it reaches a leaf, counting levels. The test asserts that both counts equal 4. It checks the walked depth first, so a failure shows whether the tree shape or the control page is wrong.